In the trip detail, the walk leg's start time shows the arrival of the ride before it in full, with seconds, such as "10:08:00". Every other row shows hours and minutes. The walk row should show "10:08" so the timetable reads consistently.

In LegViewModel's walk branch, the existing comment says substring(0, 5) keeps "HH:mm". The expression is `previousLeg?.destination?.time ?: leg.origin.time?.substring(0, 5)`, so the substring binds before the elvis. That means only the walk's own origin time fallback gets trimmed, and the previous leg's destination time comes through with its seconds. My fix is to wrap the whole elvis in parentheses and apply `?.substring(0, 5)` to whichever value wins. That keeps null safe for both. I'd rather not trim at the source, because the ride branch reads those same fields for its own times.

A test in TimetableTripActivityTest should open the trip and wait for at least three from_time texts with the second one non-empty. It should then pin the walk row's time as "10:08", which keeps the rule to hours and minutes. In LegViewModel, the catch around the service call is too narrow: `catch (e: Error)` lets ordinary service exceptions escape. It should catch Exception, as its comment "ignore on service error" intends.